In the Dagger component for work orders, the provider field holding the maintenance type repository is named dao10Provider. That name tells a reader nothing: it is built from MaintenanceTypeRepositoryProvider and passed to the V5 and V6 edit model manager factories and to the maintenance type list factory. Anyone tracing where the maintenance type repository comes from has to work back from an opaque counter-style name. The field and its local temporary should carry a name that says what they hold. Behaviour must not change.

Right now the component's inner class declares a field dao10Provider. The initialization method builds it with MaintenanceTypeRepositoryProvider.create(storageModule, databaseProvider), holds that in a local dao10Provider2, and wraps it in DoubleCheck.provider. The field is then read three times: as the third argument to WoEditModelManagerV5Factory.create, the same slot in WoEditModelManagerV6Factory.create, and the last argument to MaintenanceTypeListProviderFactory.create. Nothing is wrong at runtime. The problem is only that the name hides what the provider supplies, while neighbouring fields such as shiftDaoProvider and receiptDaoProvider say what they hold.

I'm renaming the field to maintenanceTypeRepositoryProvider, matching the factory that creates it. I'm also renaming the local so it uses the same name and drops the "2" suffix. The field assignment then reads this.maintenanceTypeRepositoryProvider = DoubleCheck.provider(maintenanceTypeRepositoryProvider), with the local shadowing the field. That is fine because the field is always accessed through this. It also follows the pattern already used nearby, where the local appRepositoryProvider has the same name as a field. I considered keeping a distinct local name to avoid shadowing, but matching the surrounding style seemed better. The rename doesn't touch construction order: the repository is still created before the V5, V6 and list factories that consume it, and still wrapped in DoubleCheck, so it stays a scoped single instance.

The field is private to this class, so the declaration, the local and the three uses are the only places to update. I'll compile to confirm no stale reference to dao10Provider remains. A component test that resolves the list, V5 and V6 consumers and checks they get the same maintenance type repository would guard against a later mix-up.